Rotating the category selection screen while its group list is still loading leaves a progress dialog stuck on screen, and a load still in flight can deliver its reply to a screen that has already closed. After rotation, the spinner should close once loading finishes, and late replies should be ignored.

Today getListsOpinionsById always creates a fresh ProgressDialogFragment and shows it under the tag "PROGRESSBAR". On rotation, the fragment manager restores the old dialog under that same tag. The new activity has no reference to it, so it never gets dismissed, and a second one gets stacked on top. The fix is to look the fragment up by tag first and only create a new one if none exists. That way the field points at the restored dialog, and the response handler closes it. I could instead dismiss the stale dialog in onCreate, but reusing it avoids a flicker and keeps a single instance.

The request itself isn't tied to the activity. I'll tag it with this and call cancelAll(this) in onDestroy, so callbacks never touch a destroyed screen. SelectCategoryActivity2 has the same method and needs the same treatment. A test should rotate mid-load and check that only one "PROGRESSBAR" fragment exists and that it's gone once the list arrives.